SlotEngine is full of casts and warning suppressions that the types no longer need. The reels lookup for the "general" set is cast to a raw List under @SuppressWarnings("unchecked"), and each InsufficientBalanceEvent is cast to Event before it goes to the event bus. There is also a misindented @Override. This noise hides the real type contracts and can mask real warnings. The file should compile cleanly with no redundant casts, no raw types and no suppressions, and its behaviour must not change.

In createDefaultDisplay and reset, SlotEngine reads config.getReels().get("general") and casts the result to a raw List. That raw List is then assigned to a List<Reel> or passed to display.setReels, so both methods need @SuppressWarnings("unchecked"). In the insufficient-balance path of the bet check and in checkBalance, the new InsufficientBalanceEvent is cast to Event before eventBus.fireEvent. These casts were probably needed when the config and event bus APIs were less strongly typed. Now the "general" entry should already come back as a List<Reel>, and fireEvent should take the event directly. Both points need a check against the actual signatures. The same cleanup runs across the neighbouring classes: response getData casts, service lookups, boxing, and symbol lookups.

I remove the casts, the raw types and both suppressions. I also drop the Event import, which becomes unused, and fix the indentation of the @Override on reset. I don't keep any suppression "just in case". If the reels map is still raw or loosely typed, I want the compiler to say so rather than hide it, so I leave no cast in place. The return type of getReels has to be confirmed before I rely on this.

Nothing at runtime should change. The same reel list reaches the display, and the same event, carrying bet.getTotalBet() and not the rejected candidate, fires under the same conditions. reset still sets the reels before it draws random stops. The main test is that the file compiles without unchecked warnings. Existing tests should cover the rest: an insufficient balance still fires exactly one InsufficientBalanceEvent with the current total bet, silent mode fires none, and reset restores the "general" reels before updating the stops.